The workout screen's view model stops compiling after the shared data types changed. `SuccessResult` now takes a type parameter, and the workout UI model no longer has a `trainingCreatedBy` field; a saved workout should be marked as not a favorite instead. Until this is fixed, saving workouts and the QR machine flow cannot build.

Two spots in `WorkoutViewModel` use the old shapes. The `when` on the result of `MachineRequestContinuation` checks `is SuccessResult`, but `SuccessResult` is now generic, so Kotlin needs a type argument in the check. Because of erasure, the only honest form is the star projection, `SuccessResult<*>`. The success branch only sets `showReadQRSuccess` and probably never reads the payload, so nothing more specific is needed. In `saveWorkout`, `WorkoutUiData` is built with `trainingCreatedBy = false`, which no longer exists; the matching field now seems to be `isFavorite`, so a new workout gets `isFavorite = false`.

I still need to check that `toWorkoutData()` maps `isFavorite` through, so the Gson JSON carries the right key. Other callers of `WorkoutUiData` or `SuccessResult` probably need the same fixes. A test should check that the saved JSON has the favorite flag set to false and that a success result still sets `showReadQRSuccess`.